Several fragments and the media scanner print caught exceptions through a helper from an internal Android build-tool runtime package. App code should not depend on that package. Exceptions should still print their stack traces through the standard Throwable API, so that nothing is lost when logging.

In PlaylistFragment, both catch blocks around the playlist loading and the no-playlist view handling pass the exception to ThrowableExtension.printStackTrace. ArtistFragment and MediaScanner do the same. The class lives under com.google.devtools.build.android.desugar.runtime, which looks like an internal helper of the build toolchain and probably is not a supported dependency for application code. It adds nothing here, because each call only prints the trace, so exception.printStackTrace() does the same job with no extra import.

I am keeping this a like-for-like swap and not moving to Log.e or DebugLog. Changing how things are logged is a separate decision. The catch blocks keep swallowing the exception exactly as they do now, and control flow does not change. The MediaScanner comment about a bad row skipping only that song still holds. The unused import goes away in each file. Other files probably need the same sweep, and a project-wide search for ThrowableExtension should confirm that none remain. A test only needs to show the code compiles and behaves as before.